The date screen activity and its remote-config listener are written against short, unclear type and method names (i_2, c_2, g_2, h_2, a(), d() and so on) instead of the AndroidX, Google Mobile Ads and Firebase APIs they actually use. That makes the code very hard to read, review or upgrade, and the listener reaches into activity fields that do not line up with what the activity holds. Every "leave this screen" path also still opens Main_open. I want the screen on the real public APIs, behaving as it does now, with all exits going to Main_open_new.

Today the activity extends i_2 and its pager adapter extends v_2 with a q_2 constructor argument. The ad field is a c_2, loaded with c_2.a(...) and shown with c_2.c(...). Settings come from g_2.a() into a field typed g_2, with a companion e_2 field. Remote config is an h_2 fetched through a hand-built m_2 settings object, posted with l_2.d on an internal executor, and read with d(...). Analytics logs screen views through a(...). Each call maps cleanly onto a known public API: AppCompatActivity, FragmentPagerAdapter with FragmentManager, AdManagerInterstitialAd with load and show, FirebaseDatabase.getInstance, FirebaseRemoteConfig with its settings builder, getString and fetchAndActivate, and FirebaseAnalytics.logEvent.

I'm using the public names rather than wrapping the unclear ones behind helpers. The meaning of each call is already clear from context, so a wrapper would only hide the problem. The internal remote-config plumbing (the f_2 runnable on mFirebaseRemoteConfig.c) is just what setConfigSettingsAsync does, so that whole block collapses to one call. The empty settings builder stays empty and becomes build(). fetch(0L) and setDefaultsAsync keep their order. So does the early println of Calendar_Button_Change_Days, which probably prints the default or last-activated value because activation hasn't completed yet. I'm leaving that as is so behaviour doesn't shift.

The field retyping has a knock-on effect. appSettings becomes a FirebaseDatabase and dynamicLinks a DatabaseReference. RemoteConfigListener currently assigns act.bannerReference from act.databaseReference using b(...) and a(...). I'll point it at the activity's own fields: dynamicLinks from appSettings.getReference("Tamil Calendar").child("Banner"), with addValueEventListener for the ScrollBannerListener. The listener itself moves to OnCompleteListener<Boolean>, using isSuccessful and getResult. The early return on failure keeps the old banner rows. The month screen and its ConfigLoadListener get the same treatment, so the two stay consistent. Other shared types still need a look: TempDateInterstitialCallback has to be an AdManagerInterstitialAdLoadCallback, and ScrollBannerListener has to be a ValueEventListener, or the new calls won't compile.

The navigation part is separate from the renaming. Every place that finishes and then starts Main_open now starts Main_open_new instead. That covers the ad-closed callback, the back-press handling when no ad is ready, and both branches of the key/menu handler. The comments describing the "dn" and shortcut flows need the same rename. The finish-then-startActivity ordering stays. The adss_val and OPEN_SHORTCUTS_day flags are reset exactly where they are now.

There are edge cases to keep. The TabPagerAdapter is still built with behaviour 1, meaning only the current fragment is resumed. The onError fallback still loads the Ad Manager interstitial with a default request. Integer.parseInt on the config string still throws if the value isn't plain integer text. That is unchanged and out of scope here. The "delete from scroll_banner" before attaching the listener must stay, because the banner listener inserts without checking for existing rows.

For tests, the build itself is the first check. Beyond that, a listener test should show that an unsuccessful task leaves scroll_banner and config_check untouched. A successful one should store the parsed value, clear the table and attach a listener under Tamil Calendar/Banner. A navigation test should confirm that pressing back with adss_val set, or with OPEN_SHORTCUTS_day set, launches Main_open_new and resets the corresponding flag. With neither set, the activity should simply finish. The screen_view event should still carry screen_name TC_Date_view and the activity's class name.